The `UiState` constructor and its static `copy` helper use meaningless parameter names (`i`, `list`, `z`, `i2`). A reader has to map each one to a field by hand, and the mask argument of `copy` is especially hard to follow. I want descriptive parameter names so the code reads directly. Behaviour and signatures must stay exactly as they are.

The constructor takes an int, a List and a boolean. It assigns them to `selectIndex`, `actions` and `isLoading`, after `Intrinsics.checkNotNullParameter` rejects a null list with the name "actions". `copy` takes a source state, an int, a list and a bitmask. Bit 2 keeps the old `selectIndex` and bit 4 keeps the old `actions`. Bit 1 keeps the old `isLoading`, and when it is clear `isLoading` is false. The doc comment already describes all of this, but the parameter names give no help. I rename the constructor parameters to `selectIndex`, `actions` and `isLoading`, and the `copy` parameters to `selectIndex`, `actions` and `mask`. In `copy` I also reassign those renamed locals when a bit selects the old value. The parameter types and their order (int, List, then boolean or int) stay the same, so positional callers need no edits.

This is a rename only. I do not touch the mask logic, the `uiState.getClass()` null check, or the message passed to `checkNotNullParameter`. The constructor's parameter order still differs from its assignment order, and I keep it so.

Existing behaviour should be pinned by tests. `copy(s, 2, null, 5)` must keep `isLoading` and `actions` and set `selectIndex` to 2. A null `actions` with bit 4 clear must still fail the "actions" check. Calling `copy` on a null state must still throw NullPointerException.